When a notice or discussion screen is open and the activity is recreated (for example after rotation or a configuration change), the screen should come back showing the same record. This applies to the notice detail and notice modify screens and to the discussion detail and discussion modify screens. The poll screens need the same guarantee. Otherwise users lose their place, or an edit they had started, partway through.

My guess is that these detail and modify fragments get their record from the screen that opens them through a field or setter at that moment, and not through something the framework restores. When the activity is rebuilt, the fragment manager creates a fresh instance of the same class, so the record is probably gone. The restored fragment may then be blank or may crash. I still need to look at how each fragment is handed its data. The fix should survive a real recreation, so the record, or enough to reload it, needs to travel in the fragment's arguments or saved state. Holding onto fragment instances would only hide the problem. Re-querying the store on every start is also possible, but it needs a key that survives recreation anyway.

The test should drive the real flow: sign in, open a notice from the board, recreate, and check two things. The shown fragment should still be NoticeBoardDetailFragment, and the screen should still contain the title. The same holds after pressing modify, and again for a discussion topic created through the add screen. The poll tests in the other suite reuse the freshHome helper, so it has to be importable statically from this class. It is also worth asserting the type of the restored fragment, because a correct title on the wrong screen would be a false pass.